The order confirmation screen no longer builds against the current adapter and layout binding. The discount basket adapter's list field and its string field have been renamed, and the section view's label in the results binding has a new name. The screen needs to compile and behave as before: refresh the basket list and show the section label.

In ConfirmOrderFragment, the basket refresh takes BasketDiscountAdapter's backing list and copies it into oldItems for the DiffUtil comparison. It then clears the list, stores this.sessionKey on the adapter, and adds searchItems if they are non-null. In setup, it makes the section view's label visible. The adapter now exposes its list as basketItems, and the string it stores is named currencySymbol. The section view's label child is generated as view0. Related observers are being moved to renamed binding and adapter members in the same way.

I am only pointing the fragment at the new names and keeping the logic as it is. That means the copy still happens before the clear, null newItems still just empties the list, and visibility is still set to 0. The name currencySymbol suggests the value passed in is really a currency symbol. Whether sessionKey actually holds one still needs a look, but I am not changing what gets passed. A test should check that the adapter holds the new items after a refresh, is empty when the new list is null, and that the section label is visible.